The image-saving helper calls libGDX through short, unclear names like `d_2`, `bc`, `k`, `pixmap.b()` and `file.f()` instead of the library's real API. It is hard to read, and it probably won't compile against the libGDX we build with. Saving the edited photo as JPEG, falling back to PNG, sharing it, and registering it with the gallery is a core feature, so this class has to build and be readable. Please make it use the standard libGDX names. Saving, cropping, flipping, sharing and media-scanning must behave exactly as they do now.

Today the saver reads the framebuffer into a `Pixmap` through `bc.a(x, y, w, h)`. It reverses the rows through the buffer returned by `pixmap.g()`, and the `Bitmap` path then turns each RGBA8888 pixel from `pixmap.a(x, y)` into ARGB. The PNG path writes with `k.a(file, pixmap)` and disposes the pixmap. The JPEG path opens `file.a(false)`, compresses at quality 90 and recycles the bitmap. Both save methods build a handle with `d_2.e.c("FoxEyes/Eyes" + millis + ext)`, create the parent folder when it is missing, optionally fire a share chooser, set the title from `file.i()`, and media-scan `file.f().getPath()`.

None of these names match the libGDX API. That API has `Gdx`, `ScreenUtils`, `PixmapIO`, `FileHandle` and methods like `getWidth` and `getPixel`. So the class is opaque to anyone reading it and most likely fails to build against the library. The same problem runs through other classes in the project, such as the edit toolbars and the photo input test, where `Stage`, `Sprite`, `TextureRegionDrawable`, `findRegion`, `Gdx.graphics.getWidth()` and `Texture.getWidth()` replace unclear names. This class should follow the same convention.

I will rename call by call and leave the logic alone, instead of rewriting the saving code:
- `bc.a` → `ScreenUtils.getFrameBufferPixmap`
- `pixmap.g()` → `getPixels()`
- `b()` / `c()` → `getWidth()` / `getHeight()`
- `a(x, y)` → `getPixel(x, y)`
- `k.a` → `PixmapIO.writePNG`
- `d_2.e.c` → `Gdx.files.external`
- on the file handle, `f()` → `file()`, `i()` → `name()`, `a(false)` → `write(false)`

I could also move the Android `Bitmap` conversion or the manual row flip onto some other libGDX helper. That would change pixel handling and risk subtle output differences, and the task is to keep behaviour identical. The parameter types become the fully qualified `com.badlogic.gdx.files.FileHandle`, keeping the existing qualified style.

The mapping has to be exact, because a wrong guess would quietly change behaviour:
- **`write(false)`** must keep the `false`, so the JPEG stream overwrites and does not append.
- **`external`** must stay the storage type. `local` would put files somewhere the gallery scan and share intent would not expect.
- **`name()`** gives just the file name, so the title still reads "photo saved into FoxEyes/" followed by the file name.
- **Row flipping and byte order** stay untouched. The flip still assumes 4 bytes per pixel and `w * 4` bytes per line. The ARGB conversion still moves alpha from the low byte to the high byte.
- **The JPEG-to-PNG fallback** in the JPEG catch block keeps its same crop and share arguments.

Other callers need the same treatment. Code that invokes `saveJpeg`, `savePng`, `writePng` or `writeJpeg` with a handle probably also uses the old handle type and needs a look. The toolbar, dialog and test files are being converted alongside this one. Any remaining references to `d_2`, `bc` or `k` elsewhere in the project still need checking so that everything agrees on the standard API.

For tests, the photo input test already asserts shown texture sizes through `getWidth`/`getHeight`, which now matches. For this class I would pin down three things:
- The pixel conversion turns RGBA 0x11223344 into ARGB 0x44112233, as the comment states.
- A flipped capture puts the bottom source row first.
- A save produces a file under `FoxEyes/` whose name starts with `Eyes` and ends in the right extension.

Beyond that, one case should force the JPEG path to throw, so the PNG fallback is shown to write a file.